On the home screen, tapping an ad banner whose article link is missing tries to open a bogus "null?lang=…" address instead of doing nothing. Separately, the frequently-used section probably shows duplicated items after the home data reloads. Both should behave cleanly.

In the ad banner click handler, the URL comes from shortContent_vi?.let { uRLBaiViet(it) } and then has "?lang=en" or "?lang=vi" appended outside the let. When shortContent_vi is null, the let yields null, and Kotlin's nullable-string plus turns that into the text "null?lang=en". So url is never empty, the isNotEmpty guard never stops anything, and an ACTION_VIEW intent goes out with a meaningless link. I'll move the suffix inside the let and use an elvis fallback to an empty string. That way a null link gives "", the existing guard skips the intent, and the url stays a non-null String. The same change applies to both the English default and the Vietnamese branch, which is picked when the "language" pref is 0.

In the reset block, listDVTC, listMuaSam and listChuKySo are cleared before the data is rebuilt, but listThuongDung is not. Its entries therefore probably pile up on every reload, so I'll clear it alongside the others. Tests should check that a banner with a null shortContent_vi starts no intent in either language, that a valid one gets the right lang suffix, and that reloading does not duplicate the frequently-used items.